The calendar screen has several behaviours that nothing checks, and they are easy to break. If you pick a Sunday in the month view and switch to the week view, it should show the Monday before through that Sunday, even where the locale starts weeks on Sunday. Saving an event from the editor must leave it in its own calendar, including a shared calendar the editor does not offer. Updating an event must store either an end time or a duration with a rule, never a mix. These need regression coverage, and the existing view test should not depend on the locale.

The existing test for moving between views builds a day of "this week" with today() and then sets DAY_OF_WEEK to WEDNESDAY. That makes the Calendar resolve the weekday against the default locale's first day of the week. The week view counts weeks from Monday, so the test only agrees with it where weeks start on Monday. In a Sunday-first locale, on a Sunday, that Wednesday lands in the following Monday-based week. I am about to add a test that switches the default locale to Locale.US, and that could leak into this one depending on run order. So I set the first day of the week to MONDAY on that Calendar before choosing Wednesday, which makes the test mean what its comment says.

The new week test covers the same Sunday-first case deliberately. It takes the first Sunday of the current month, found from day 1 by adding (SUNDAY − weekday + 7) % 7 days. That Sunday is picked in the month view and then the week view is opened. The title should read the week string, "from", the Monday six days earlier, "to", and the Sunday, all in the medium date format. The week should also contain a cell for that Sunday at 10. Taking the first Sunday of the month keeps it reachable from the month view that opens on today. I still need to check that the week computation really anchors on Monday regardless of locale rather than relying on the JVM default. If it doesn't, this test will show it.

For calendars, I add an edit helper that goes from the agenda item to the details dialog and then the edit button. I also add calendarOf, which reads CALENDAR_ID back from the provider. The simple case is an event in an owner-access "Work" calendar saved unchanged, which must keep its calendar. The harder case is a phone whose only calendar is shared with CAL_ACCESS_EDITOR. The editor probably lists only calendars the user owns, so a save could move the event to whatever the picker defaults to, or fail. I reset the content provider to get that setup, change the subject, save, and assert both the new title in the agenda and the unchanged calendar id.

The third area is how the event's times are stored. Android's provider expects a non-recurring event to carry DTEND, and a recurring one to carry DURATION and RRULE with no DTEND. An update that writes one without clearing the other leaves a row that is inconsistent. The times helper reads DTEND, DURATION and RRULE as one string, so a single assert pins all three including nulls.

The cases are these. A weekly series inserted with DURATION P3600S, edited through MACalendarEventEditDialog and saved, must stay "null|P3600S|FREQ=WEEKLY". A one-off event updated with a daily rule must drop its end for a duration. The weekly series updated with no rule must go back to an end at 10 with the duration and rule cleared. For the last two I call UpdateCalendarEntry directly through a small update helper. I pass rule == null as the third argument, and its exact meaning is something I should confirm against the manager's signature.

Everything here lives in the test class. If any assertion fails against the present manager or dialog code, that is a real defect to fix there, not a reason to loosen the test.